The banner ad created in the Lainnya screen is never released when the activity is closed. The ad view and its resources stay alive after the screen is gone. When the activity is destroyed, the banner should be torn down cleanly, so that repeated visits do not pile up leaked ad objects.

Right now onCreate builds a MaxAdView as a local variable. It sizes it with the adaptive banner height, sets the background, attaches the listener and calls loadAd. Nothing keeps a reference once onCreate returns, so nothing ever calls destroy on it. The SDK's internal refresh and callbacks probably keep holding the activity after it finishes, and that is a leak. The fix is to promote adView to an instance field and override onDestroy to call adView.destroy() before super.onDestroy().

The other ad screens need the same treatment. Lainnya2's AppLovinAdView gets the same field-and-onDestroy fix. MainActivity2 needs its retry Handler cancelled and its interstitial destroyed. The field is assigned unconditionally in onCreate, so it is non-null by onDestroy unless construction throws earlier. A test should check that destroying the activity calls destroy on the banner exactly once.